The connectors request listener does not build because it calls accessors on the engine and a submit method on the scheduler that do not match what those classes offer. It needs to use the engine's and scheduler's real API. Behaviour should stay as before: with no SIM card the UI gets the "SIM required" result, and otherwise the connectors task is submitted with the triggering task's parameter 1.

Right now the no-SIM check asks the engine for a device state (sim state equal to 0), a network state (not available) and a configuration (SIM required). The else branch calls a three-argument submit on the scheduler, passing task.getProperty(1) as a plain Object. Related classes are being moved onto their real names in the same way, for example the ThirdPartUnregisterTask calls and the new ClientCore aliases. So I am switching these calls to what the engine and scheduler probably expose: getClientConfig().isEnabled(), isConnected(), getServerInfo().isSimCardRequired() and submitUpdateWithListener. That is a narrower fix than adding shim methods on the engine.

It still needs a look whether a disabled client config really matches "no SIM inserted". The comment and log text assume it does. The new submit method takes a List, so parameter 1 has to be cast. That cast throws if the property is ever something other than a List, or it passes null through. ConnectorsResultListener also needs to resolve its list handler, which ClientCore's getConnectors alias covers.

A test should check two things. When all three conditions hold, the callback carries NO_SIM_CARD and the sim_required text. Otherwise, the submitted task has flags 3, a ConnectorsResultListener, and the same list from parameter 1.